The history screen example builds the activity by hand with its own Robolectric call instead of launching it the way the test class does. The example should open the screen through the test's existing launch path, so both stay in step and show the same behaviour.

Right now the example seeds the "history" preference through historyScreenTest.stored() and then calls Robolectric.buildActivity(historyScreen.class).setup().get() itself. After that it prints the title, the shown history and whether the banner is visible. historyScreenTest already has a helper, open(), that makes exactly that call, but it is private, so the example cannot reach it and has to repeat the code. If the test's launch ever changes, for example with an extra lifecycle step or an intent, the example will quietly fall out of step.

So I will make open() package-private and have the example call historyScreenTest.open(). This keeps the example using the test's helpers, as it already does with stored() and shown(). Once the example no longer calls Robolectric directly, its import becomes unused and I will drop it. The test itself changes only in the visibility of open(). Nothing else needs to change, though it is probably worth running the example with an empty entries string and a non-empty one to confirm the output is unchanged.